On Android 10 and newer, finished replay videos never show up in the phone's gallery. The app still reports that the video was saved. The file exists in app storage, but on these versions the system refuses to register a video by its file path, so users can't find their painting replays in Photos or the gallery. Older Android versions work fine. Saving should add the video to the user's shared video collection on every supported Android version, under the video's own file name, and it should keep working as before on older devices.

Right now insertVideoToGallery builds a ContentValues with title, date, artist, MIME type and fixed 512x512 size. It puts the file's absolute path into MediaStore.Video.Media.DATA, inserts that row into EXTERNAL_CONTENT_URI, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the returned Uri. With scoped storage on Android 10 (Q), the DATA column is no longer something the app can point at an arbitrary file. The row isn't tied to real bytes, so nothing appears in the gallery, yet the method still returns true.

For Q and later I'll stop writing DATA altogether. Instead I'll set DISPLAY_NAME to the file name and RELATIVE_PATH to Environment.DIRECTORY_MOVIES, insert the row, open an output stream on the new Uri, and copy the file's bytes in with Files.copy. That's the supported way to put a file into shared media. I'll skip the scanner broadcast on this path because MediaStore owns the entry. Below Q, the existing DATA-plus-broadcast route stays as it is. The same ContentValues are reused on both paths so the metadata matches. Files.copy and Path need API 26, which is fine on the Q branch. The insert can return null or the stream can fail. The existing catch should turn that into a false return, but I still need to check how a null Uri from insert is handled there.

A Robolectric test in ReplayVideoTest should read the last insert statement from the shadow ContentResolver after a save. It should assert that DISPLAY_NAME equals the video file's name and that DATA is absent. That assumes the test runs at an SDK level of Q or higher, which I should confirm in its config. The existing share-intent assertions should still pass unchanged.